The home screen's top bar still relies on a set of small shared helpers that are being merged into the project's consolidated menu, string and click-action utilities. The top bar should use the shared versions for the dropdown menu, the dialog-opening callback, the remembered initial flag, the premium badge description strings and the overflow icon, just like the editor and splash screens now do. Its visible behaviour must not change: the badge text, the "more" button, opening and dismissing the menu, and the dialog trigger should all work exactly as they do now.

Today HomeTopBarContent builds its top bar from the older helpers. It imports app.lorroto.DropdownMenus and calls AppDropdownMenu with the expanded flag, a dismiss callback and an AppDropdownMenuContent lambda that receives menuExpanded itself. It creates a StateSetter(dialogVisible, 0) as the remembered show callback. It resolves the badge description through GroupedStrings.stringInGroup, choosing between pro_badge_content_description and cat_world_star_content_description depending on isPremium. It uses EmptyFalseProvider as a one-time initializer and HomeComposableSingletons.moreMenuIcon as the content of the "more" icon button. Other screens are moving to MenuComponentsKt, StringResourceHelper.resolveString and a shared set of click and toggle actions, so this file is left pointing at helpers that are being retired.

I am swapping each call site for its counterpart and keeping everything else in place: MenuComponentsKt.ActionMenu with the same arguments and the flag 384, FlagToggleAction(dialogVisible, 0), StringResourceHelper.resolveString with the same group keys and resources, app.editor.HiddenFlagSupplier as the initializer, and ComposableSingletons.moreIconButton passed to t0.m4_2.b with the same 196608 and 30. I am not writing local copies or adapters, because the point is to share one implementation of each. The remember structure stays the same: the show callback is still rebuilt only when composer.K(dialogVisible) reports a change or the slot is empty, and the initializer is still created only while the slot is empty.

The tricky part is the integer selector on the toggle action. In ExposedDropdownBox, StateSetter(expanded, 1) becomes BooleanStateSetter(expanded, 0), so the mode numbers are not preserved across classes. I have to make sure that mode 0 of FlagToggleAction does what StateSetter mode 0 did here, which I expect is setting dialogVisible to true, and not some other branch. I also need to check that HiddenFlagSupplier really yields false like EmptyFalseProvider, and that ActionMenu keeps the parameter order and default mask that AppDropdownMenu used.

Any remaining references to the old helpers elsewhere still need a look before those helpers are deleted. A test should confirm that tapping the trigger shows the dialog, that the more button opens the menu and dismissing it closes it again, that the menu starts closed, and that the badge content description switches between the pro and star strings when the premium state changes.